The prediction screen's fragment no longer fits the reworked prediction view model, list adapter and layout. It still calls view model members, adapter listener setters and layout views by their old names, so the screen no longer builds against them. It also animates and colours the today/tomorrow tabs by hand, even though the layout now draws the tab state from the view model. Bring the fragment in line with those pieces so the list, pull-to-refresh, retry, the collect button, the tab events and the login prompt all work again. Keep the list's existing click and snackbar behaviour.

Today the fragment reads the view model through names that no longer exist. It observes predictionItems, todayTabEvent, tomorrowTabEvent, refreshStopEvent and loginPromptEvent, each event wrapped in EventObserver, and it calls refreshPredictions, fetchPredictions, claimReward and showRewardInfo. The reworked view model exposes predictionRows, showTodayTabEvent, showTomorrowTabEvent, loadingPredictions and loginEvent, plus getPredictionList, setLoggedIn, onCollectTicketClick and requireLogin. I'll switch to these and observe the events with plain lambdas. The binding's viewModel property becomes a setViewModel call, which matches the same switch in the solvi-vio fragment and the search sheet. The retry view is now noDataView instead of errorView.

fetchUserPredictions used to pass the login flag straight into fetchPredictions. Now it records the flag with setLoggedIn and then calls getPredictionList. The tab callbacks become onRetry, onClose and onRefresh. onRefresh keeps the "jump to top" intent, but it uses smoothScrollToPosition(0) in place of the unclear u1(0). restoreSavedPredictions can ask for PredictionMatchItem in getParcelableArrayListExtra instead of Parcelable, so replaceMatchItems gets a typed list. The "time" extra handed to the chooser activity now comes from lastSelectedService.

The biggest cut is in showTodayTab and showTomorrowTab. Each one swaps backgrounds and text colours, shows one date and hides the other, and runs a 300 ms ValueAnimator. That animator moves tabIndicator's horizontal bias toward 0.65 or 0.35 and fades the date in with percentOf. Before all of this, setTabsEnabled disables the selected tab. The layout now binds all of this from the view model's tab state, so doing it again here would fight the bindings. I could keep the animator and only drop the colour code, but then the bias would have two owners. Both functions shrink to getPredictionList plus the setTabsEnabled call, and setTabsEnabled becomes empty. I leave it in place with a note on who owns the tab views now. percentOf is probably left unused, so that still needs a look.

The adapter's listeners are renamed. setOnPredictionClickListener becomes setPredictableListener, and setOnRewardToastListener becomes setRewardedListener. The old code also has a real problem: it sets setOnMissedToastListener twice. The second call, with onMissedItemClick, replaces the snackbar handler, so the "missed" snackbar never shows. The new adapter keeps these apart. setLiveListener gets the snackbar, and setMissedListener gets onMissedItemClick. That keeps both behaviours the old code seemed to want.

Edge cases. The swipe spinner is cleared only from the loadingPredictions observer, and that observer sets isRefreshing to false on every emission, whatever value comes in. I need to check that the view model only emits there when loading finishes, or the spinner could stop too early. The tab and login events are no longer wrapped in EventObserver. If showTodayTabEvent is a plain LiveData, a recreated view could replay it and call getPredictionList again. The disabled collect button now calls requireLogin instead of showRewardInfo, which is a visible behaviour change I should confirm is wanted. getPredictionList also runs from onViewsInitialized, on each tab switch and from fetchUserPredictions, so one screen entry can start several loads.

A test should pin down a few things. The list updates on a non-null predictionRows emission and keeps the previous list on null. The spinner stops when loadingPredictions emits. Each tab event triggers exactly one getPredictionList call. The collect button sends its enabled and disabled clicks to onCollectTicketClick and requireLogin. A "missed" row shows the snackbar from the live listener, and a missed item click goes to onMissedItemClick. The chooser intent should carry matchId and lastSelectedService under "extras".